Several shared UI pieces (a closeable dialog, a points canvas, a screen top bar and the OTP clear icon) are called by screens through the StoreScreens entry points, but those entry points don't exist yet. The screens that use them can't build or render. They should be reachable through StoreScreens with the same arguments their callers already pass, alongside the existing shared composables.

StoreScreensRoutes is a plain Java class that forwards to compiled composables. For example, ProductCard hands its modifier, item, callbacks, the Composer and the changed/defaults flags straight to SharedComposablesKt.ProductCard. The point of the Java layer is that Kotlin can't call a @Composable's compiled form with an explicit Composer, while Java can. The new composables live in UiComposablesKt, so I add a "// ui" section here with CloseableDialog, PointsCanvas, ScreenTopBar and OtpClearIcon. Each keeps the compiled parameter order, with the Composer, changed and defaults last. StoreScreens' @JvmStatic functions then call these bridges. Calling UiComposablesKt from StoreScreens directly isn't an option for the same reason.

Some edge cases matter. The amount is a nullable Double, so it stays boxed in Java. The colors travel as raw long rather than Color. The defaults mask has to pass through untouched, because CloseableDialog's onRetry has a default value. The flags-first ordering that OtpClearIcon's caller uses belongs in StoreScreens, not here. A test should check that each entry reaches the matching UiComposablesKt function with its arguments, including changed and defaults, in the same order.